The customer order service implementation has gathered small bits of clutter that static analysis keeps flagging and that slow down readers. There is a stray double semicolon, unused local objects created and never read, redundant parentheses around string literals in argument checks, an unneeded cast on a generic JSON conversion, and a loop that copies getters into temporaries only to pass them straight on. I want these cleaned up so warnings go away and the code reads plainly. There must be no change in behaviour, persisted data, error messages or exceptions.

This is a pure tidy-up of the order service implementation. After syncing a customer to Yonyou, the call to updateYyCustomerCodeById ends with a double semicolon. orderCountList builds an OrderTotalResp at the top and never uses it. In delOrder, the two Preconditions.checkArgument messages are wrapped in needless parentheses, and a CustomerOrder named customerOrder is built but never read, since the logical delete goes through record.getId(). Further down delOrder, the result of JacksonUtil.str2Obj is cast to RevenueContractReq even though the class is passed in. The per-order loop near the end also copies paidAmount, customerNum and userId into final locals before setting them on CustomerOrderInfoResp.

None of this is a bug. It is noise that draws linter warnings and makes readers wonder whether an unused object was meant to be used. The aim is to remove the noise without touching behaviour.

I'll take each item in place rather than restructuring anything around it. Dropping the extra semicolon is trivial. I'll remove the unused OrderTotalResp and CustomerOrder allocations; their constructors are probably plain data holders with no side effects, but I should confirm they do nothing beyond field initialisation before deleting them. The parentheses around "params is null" and "orderNo is null" add nothing, so the message text stays identical. For the cast, I'll check that JacksonUtil.str2Obj is declared generically so it returns T from a Class<T>. If it instead returns Object, removing the cast breaks compilation, so this needs a look at that utility's signature. In the loop I'll pass the getters straight to the setters. It is still one DTO per order, as the comment above the loop says, and the three fields are the same.

Edge cases are few because control flow does not change. Null params and a null orderNo still fail through Preconditions with the same messages. A null yyRevenueContractReq behaves however str2Obj already handles null input, and the existing try block around the reversal still covers it. Calling getters inline rather than caching them makes no difference, since each is read once. I'm deliberately not changing the "bizId不能为空" check, the logging, or the failed-sync branch.

No other file needs to change. For tests, the existing ones for delOrder and orderCountList should pass unchanged. If I add anything, a delOrder test should confirm that the argument messages are still exactly "params is null" and "orderNo is null". A test of the per-order list should confirm that a customer with several matching orders still appears once per order with the right paidAmount, customerNum and userId. A clean compile will confirm that removing the cast was valid.